The helper factories in net.calralix.helpers, CrashlyticsHelperImpl_Factory among them, are typed against the unclear local types an2 and zu6 instead of the standard Dagger factory and javax.inject provider types. These factories should use the standard injection types so they fit the normal Dagger setup and read clearly.

CrashlyticsHelperImpl_Factory implements an2<CrashlyticsHelperImpl> and keeps a zu6<Context> as its context provider. That field is set by the constructor, which the static create calls. Its get() calls newInstance(contextProvider.get()), which builds a new helper each time. What an2 and zu6 mean is unclear from their names. The way they are used, as a factory interface and as something with get(), lines up with dagger.internal.Factory and javax.inject.Provider. So I swap the imports and update the implements clause, the field type and both parameter types.

I am not changing behaviour. get() still reads the provider on every call, and newInstance and the Javadoc stay as they are. The sibling factories get the same treatment: AdsConsent, BottomSheet, Ads, CloudMessaging, Audio and Shortcut. ShortcutHelper_Factory keeps its gd1 import. Callers that pass zu6 instances to create still need a look, because they must now supply a Provider. A compile of the injection graph is the main check. A small test should confirm that get() returns a fresh CrashlyticsHelperImpl on each call, built from the context the provider gives.